Several preference notebook page classes and their mediator work out their own logging tag by looking up their fully qualified name as a hard-coded string at class-load time. If a class is ever renamed or moved to another package, that string silently goes stale and the class fails to load. Each class should get its own name directly, with no string lookup and no helper boilerplate.

Right now UINotebookPagePreferencesNotes sets CLASS_NAME by passing the literal "com.ibm.tbsm.ui.prop.UINotebookPagePreferencesNotes" to a static loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. Its only purpose is to produce the TMLog entry/exit tag. The same pattern shows up in the Notes mediator, in MessageOptions and in HyperView. Those classes also keep a static clazz field whose comments warn it must stay above CLASS_NAME, or initialization reads a null. A class literal resolves at compile time, so none of this is needed. I'll write UINotebookPagePreferencesNotes.class.getName() and delete loadClass. The name then follows any rename, a typo can't compile, and the ordering constraint goes away.

I'll make the same edit in the sibling classes, dropping clazz and loadClass there too. UINotebookPageResourcePBT has a similar classForName helper that I also plan to remove. Before deleting any of these helpers I still need to check for other callers. The log tag string itself should not change, so a test only needs to confirm CLASS_NAME equals the fully qualified class name and that each class still loads.